FileClickHandler takes its coroutine scope as `app.coroutines.b0_2`, a type whose name says nothing about what it is. The class should accept and expose a standard kotlinx `CoroutineScope`. This makes its signature readable and consistent with the other classes that receive a scope.

FileClickHandler is a `() -> Any?` that switches on `caseId` and holds a `viewModel`, a `fileClick`, a `listener` and a `scope`. The `scope` field is typed as `b0_2`, imported from `app.coroutines`. That name is unclear, and it hides the fact that the field is simply the coroutine scope the click work runs in. Other holders of a scope are being moved to `kotlinx.coroutines.CoroutineScope` at the same time, including PushImageLoadCoroutine.loadBitmaps, the TaskHolder constructor, ProductCacheEntry, BottomBar and ContentLayout. This class should follow that.

I change only the import and the constructor parameter type. The body of `invoke` stays as it is. Whatever `b0_2` is probably has to be the scope interface itself, or callers would break. That needs a look: every call site that builds a FileClickHandler and every use of `scope` inside the `when` branches must still compile against `CoroutineScope`. The build is the main check here. A test could construct the handler with a plain `CoroutineScope` and confirm that each `caseId` path still launches as before.